The coupon usage record screen (the "used" and "expired" coupon tabs) does not build against the libraries the app actually uses. Its ViewPager, tab-strip types, list helpers and null-check calls refer to packages and short, unclear class names that don't match the support-library ViewPager, the Kotlin standard library or MagicIndicator's title and indicator interfaces, which the rest of the coupon and tab code is moving to. The screen should compile and behave exactly as before. Java callers should also be able to open it through a plain static `start(Context)` call instead of reaching through the companion object.

Today the activity builds two parallel lists. One holds the titles "已使用" and "已过期". The other holds two `CouponUseTypeFragment` pages created with types 1 and 3. It hands a copy of the fragments, along with the titles, to a `MeFragmentAdapter` on the binding's `vpMyCouponDetails` pager and wires a `MagicIndicator` through `TabProxy.Builder`. Every step leans on names that resolve to nothing useful. The lists come from `j.c(...)` and `j.d(...)`. Null checks go through `k.a`, `k.b` and `k.c`. The annotation is `@m`, the companion marker is `g`, and the launch extras array is `new o[0]`. The title and indicator casts target `d_2` and `c_2`. The pager is imported from androidx.

The cause is a mismatch with the rest of the module. `TabProxy` is being written against `android.support.v4.view.ViewPager` and MagicIndicator's `abs.IPagerTitleView` and `abs.IPagerIndicator`. The sibling `CouponUseTypeFragment` is moving to the support `RecyclerView`, `kotlin.jvm.internal.Intrinsics` and the SmartRefresh `api`/`listener` types. If this activity keeps an androidx `ViewPager`, `bindIndicator` can't pass it to `TabProxy.Builder.viewPager(...)`. Likewise the casts to `d_2`/`c_2` won't satisfy `titleView(...)` and `pagerIndicator(...)`.

I'll map each unclear reference to its real counterpart without changing behaviour:
- `j.c` becomes `CollectionsKt.arrayListOf`, which still yields the `ArrayList` the fields are typed as.
- `j.d` becomes `CollectionsKt.toList`, so the adapter still gets a copy.
- `k.a` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings.
- `k.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, naming "binding" or "tabProxy" as before.
- `k.c` becomes `Intrinsics.checkNotNullParameter`.
- `@m` becomes `@Metadata`, `g` becomes `DefaultConstructorMarker`, and `o` becomes `kotlin.Pair`.

I considered moving the whole screen to androidx instead. That would mean changing `TabProxy` and the fragment too, and those are already settling on the support library, so aligning this file is the smaller, consistent move.

I'm also adding a static `start(Context)` that just delegates to `Companion.startCouponUseRecordPager(context)`. Java callers then get a readable entry point, and the existing companion route still works. The companion method keeps its `checkNotNullParameter` guard, so a null context still fails fast with the same `$this$startCouponUseRecordPager` name. It still starts the activity with an empty extras array.

Some details have to survive untouched. Titles and fragments must stay in the same order and length, because `tabProxy.setTitles(titles)` runs after build and the adapter pairs pages by index. The offscreen limit stays equal to the page count (2), so both fragments stay alive across tab switches. `setContentView(int)` must keep inflating with a null parent and then calling `setContentView(View)`, to avoid re-entering itself. `onDestroy` keeps releasing the proxy. The binding type `ActivityMyCouponBinding` and its field names are unchanged, but the generated binding probably also needs to expose the support `ViewPager`. I still need to check the layout and data-binding setup for that, and check whether `MeFragmentAdapter` is built on the support fragment manager. Other screens that call the companion directly keep working.

For tests, the first bar is compilation of this activity together with `TabProxy` and `CouponUseTypeFragment`. An instrumented test should launch through `start(Context)` and assert three things: the pager has two pages, the indicator shows "已使用" then "已过期", and the pages load types 1 and 3. A second check should confirm that swiping the pager moves the indicator, since `TabProxy` forwards page-change callbacks, and that tapping a title shows its page. Finishing the activity should release the proxy without error.